Stored cards from the eligible-forms-of-payment response lose information that active cards carry. A stored card has no way to hold a security code (setting it silently does nothing), no way to set an expiration date, and no place for payment type, the expired-date flag, the secure-transaction indicator or the PlanIt financing data: eligibility, best and selected option and duration, and the option list. When an active card becomes a stored card, those values vanish. Both card models should read these values from the service response and keep them, so an active card can become a stored card without losing anything.

Today `StoredCard` holds a fixed set of card fields. The `paymentCardSecurityCode` setter has an empty body, so any caller that sets a code gets nothing back later. There is also no setter for `expirationDate`, so an expiration date cannot be copied in from outside. `ActiveCard` has the same gaps on the read side. It cannot deserialize the expired-date flag, the secure-transaction indicator, the PlanIt fields, the security code or the alias. Whatever the service sends for these is dropped.

The need comes from the `ActiveCard.toStoredCard()` extension. Its comment says it copies each field from the active card onto a new `StoredCard`, and it already assigns fields such as `selectedPlanItOptionDuration` and `paymentCardSecurityCode`. For that to work, both classes need matching properties. `ActiveCard` needs readable values, and `StoredCard` needs both getters and setters. So I add the same set of `@Expose` fields to both classes, apart from `alias`, which only `ActiveCard` gets, typed the same way, with `planItOptions` reusing the existing `PlanItOptions` model from the legacy planit package. `StoredCard` also gets `paymentType`, which `ActiveCard` does not get here. I could have trimmed the copy function down to the fields that already exist, but that would keep the loss in place. Turning the empty security-code setter into a real field fits the rest of the class better than keeping a placeholder.

Types matter for the edge cases. `planItEligible` is a primitive `boolean`, so a response that leaves it out deserializes as false. `invalidExpirationDate` is a boxed `Boolean`, so it can be null, and callers that test it need a null-aware check. Since the fields carry `@Expose`, Gson will probably fill them only when the response uses these exact JSON names, because there is no `@SerializedName`. That needs checking against the service payload. The security code now actually stays on the object. I still need to look at anywhere `StoredCard` is serialized, because the field will now appear in that output where it did not before.

Beyond these two models, I need to look at the other consumers that fill or read these cards. These include the new payment-card model, which takes PlanIt data, alias and the security code, and the V2 stored card. The goal is that field names and meanings line up. Any existing caller of the old no-op setter will now see its value kept, so I should check that none relied on it being discarded.

Tests should pin down the following. `setPaymentCardSecurityCode` followed by the getter returns the same value, and `setExpirationDate` is reflected in the existing getter. `toStoredCard()` carries over each new field, including `planItOptions` and the selected option duration. Deserializing a sample response fills `planItOptions` as a `PlanItOptions` instance. A response without `planItEligible` yields false, and one without `invalidExpirationDate` yields null.